The Tencent video uploader's Kotlin callbacks no longer line up with the nullability the RxJava `Function.apply` signature declares. This probably shows up as a build error or warning in this module. The module should compile cleanly again, with upload behaviour unchanged.

Two `Function` implementations in the uploader declare `apply` with nullable parameters: `VideoTokenToObservable` takes `VideoToken?`, and the anonymous `flatMap` function takes `PutObjectResult?`. RxJava's `Function.apply` probably marks its parameter non-null. If Kotlin reads that strictly, the parameter type is the definitely non-null form of `T`, so a `T?` override no longer matches. Neither body reads its argument. `VideoTokenToObservable` just returns its captured observable. The other function checks `uploadJob.isNeedCreateVideo` and throws `Throwable("-1")` when no video is needed.

The smallest fix is to make both parameters non-null. RxJava 2 does not emit nulls anyway, so no real value is lost. I will leave the class's type argument `VideoToken?` alone for now, though it still needs a look, and keep the nullable return on `VideoTokenToObservable`. Other Kotlin `Function`/`Consumer` overrides in this module probably need the same check. A build is the main test. I should also confirm the "-1" error still reaches `ErrorConsumer` when no video is created.